The protobuf message classes in com.baidu.entity.pb, UserValue among them, are written against micro-protobuf types and methods whose names are unclear strings like DyeovzKZBd_2, RLeIvIyAZP_2, RZJ7cteEPf, l68u0vMSoP and y0FMQQbSnL. Nobody can tell from reading UserValue what it extends, what it parses from, or what a call does without tracing each name. The message classes should use the library's ordinary, descriptive API names. Wire format and behaviour must stay exactly the same: same field numbers, same tags, same defaults, same handling of unknown fields.

UserValue is a small message with two optional bytes fields: vkey as field 1 and sn as field 2. Each has a has-flag. The default, which the clear methods also restore, is a shared static empty value. getSerializedSize adds a bytes-size term for each present field and caches the total. writeTo writes vkey, then sn, only when their flags are set. mergeFrom loops on the next tag. Tag 0 returns. Tag 10 sets vkey and tag 18 sets sn, with later values overwriting earlier ones. Any other tag goes to parseUnknownField, and a false result ends the loop with a partly filled message. The logic is simple, but every library reference is an opaque name. The base class is DyeovzKZBd_2, the input stream is RLeIvIyAZP_2, the bytes type is RZJ7cteEPf with an empty constant that is also called RZJ7cteEPf, and the calls are jbCJLRnNu5, y0FMQQbSnL, l68u0vMSoP and UI09eQzwGm.

Because of this, a reader has to work out the meaning of each call from context. Only the surrounding code shows that jbCJLRnNu5 returns a tag and y0FMQQbSnL reads a length-delimited value. The problem is the naming and nothing else; the logic is correct.

My plan is a one-to-one rename to the standard micro-protobuf names. The base class becomes MessageMicro and the stream becomes CodedInputStreamMicro. The bytes type becomes ByteStringMicro, and its default becomes ByteStringMicro.EMPTY. The tag read becomes readTag, the bytes read becomes readBytes, the size helper becomes computeBytesSize, and the write call becomes writeBytes. CodedOutputStreamMicro and InvalidProtocolBufferMicroException already have readable names and stay as they are. I could add wrapper methods or comments that explain each unclear name, but that keeps two vocabularies alive and helps only the person reading the comment. I could also regenerate the classes from a schema, but that would likely change structure and risk behaviour drift. A straight rename keeps the control flow exactly as it is, so I can check it line by line.

Everything else stays put: the tag values 10 and 18, the field order in writeTo and getSerializedSize, the cachedSize handling, the early break when parseUnknownField returns false, and the setters, which still take the value without a null check and set the has-flag. The javadoc on the default values names the old constant, so it needs updating to say ByteStringMicro.EMPTY. The library's micro package probably exposes these names already. I still need to check that each one exists with the same signature, especially the int overloads used elsewhere.

The same pattern runs through the sibling messages, so they change together. UserId has a single bytes field. CheckBox and SubTextItem mix a bytes field with an int field, which brings in readInt32 and computeInt32Size in place of T7dKLuLttE and P1SOqmX7Fx. Other message classes in the package need the same treatment. Any caller that passes the old stream or bytes types into parseFrom or setVkey, setSn and the like also has to be updated, because those public signatures change type.

A test should pin down that behaviour is unchanged. A UserValue with both fields set should serialize to tag 10 followed by vkey and tag 18 followed by sn, in that order. getSerializedSize should equal the number of bytes actually written. Parsing those bytes back should restore both values and both flags. A fresh or cleared message should return the shared empty value and report the fields as absent. Input with a repeated field should keep the last value, and an unknown tag should be handed to parseUnknownField. Running the same checks on UserId, CheckBox and SubTextItem would catch a wrongly mapped rename, such as a size helper swapped for the wrong type.